The send-code dialog's view model imports BaseViewModel, SingleLiveEvent, LoggingManager and TransferInteractor from short placeholder packages that don't match where these classes actually live. It needs to point at the real project packages so the module compiles consistently with the other transfer view models.

Right now this view model in uz.click.evo.ui.transfer.message.dialog.sendcode pulls BaseViewModel from base, SingleLiveEvent from livedata, LoggingManager from logging and TransferInteractor from usecase. Those package names are unclear and don't line up with the real locations. Sibling view models like AddCommentViewModel, the accept-request dialog and MessageViewModel are being pointed at uz.click.evo.core.base.BaseViewModel, com.app.basemodule.utils.SingleLiveEvent, uz.click.evo.core.base.LoggingManager and uz.click.evo.ui.transfer.TransferInteractor. So this file should use the same canonical paths, and the classes then resolve to a single definition across the app.

I'm only touching the four imports that have a known real home. CalculationManager and sendstate.SendCodeState stay as they are for now, and their paths still need a look. Because the body of the class doesn't change, the real test is that the module compiles. After that, the send-code dialog should still build its state, call the interactor and emit single events exactly as before.